The hand-kept view injector classes, TakeBooksFragment's among them, expose inject and reset only as static methods. ButterKnife cannot treat them as Injector instances. As a result, injecting and resetting these screens does not go through the library's usual path. The injectors need to work as proper ButterKnife injectors, and their binding behaviour has to stay the same.

Today TakeBooksFragment$$ViewInjector is a plain class with static inject and static reset methods. inject looks up seven views through finder.findRequiredView, which throws if an id is missing. reset only nulls the fields and leaves the listeners on the views. ButterKnife's Injector interface, as the name suggests, probably expects an instance it can create and call through its generic type. A class with only static methods does not fit that, so the lookup probably fails or takes a different route. The fix is to have the class implement ButterKnife.Injector typed to TakeBooksFragment and to turn both methods into instance methods. The bodies stay the same.

I could keep the statics and add instance wrappers, but that would leave two entry points. Making the methods instance-only is cleaner. The same change has to go into every other $$ViewInjector in the project. Any direct static callers of inject or reset still need a look. A test should check that ButterKnife.inject on the fragment fills all the fields and that reset sets them back to null.